The merge-pay confirm handler in CoinBuyActivity still reaches joinGameOrderSns through OrderUtils.Companion. That no longer matches how OrderUtils is exposed, so the screen is out of step with the rest of the migration. It should track the merged order serial numbers exactly as it does today.

Today, when the user confirms a merged payment, the listener starts the pay activity with the order list and "merge_pay" as the pay location. It then records an unfinished MERGE_PAY_CONFIRM click event, with an extra of "merge_pay|" followed by the joined game order serials from OrderUtils.Companion.joinGameOrderSns. OrderUtils is now reached as a singleton through INSTANCE, matching the INSTANCE-style access on UrlUtils and SubscribeApi in the sibling activities. The Companion path is probably no longer valid.

The fix is to switch that one call to OrderUtils.INSTANCE.joinGameOrderSns. The format string, event and arguments stay as they are. I'm not adding a local wrapper, because the sibling files call singletons directly. Other callers of OrderUtils.Companion still need a look. A test should check that the tracked extra stays "merge_pay|" plus the joined serials for a multi-order list.